The full-screen chart state's default update handler hands back a generic screen-model default instead of the demo chart data the companion is meant to supply. The range sync is also changing so that every header emission asks this handler for a chart model through the shared two-argument suspend interface. The default handler needs to work with that path and yield the demo defaults, so the screen shows sensible data when no real onUpdate is given.

Right now ResetDateRangeLambda's invokeSuspend checks the result for failure and touches ChartScreenModel.Companion. It then returns ChartScreenModelDefaults.DEFAULT and ignores the DateRange it was given. It reaches that body through create and invoke: invoke casts the range, builds a fresh instance through create and runs it. ChartStateSyncJob is being reworked. Instead of only forcing the view mode to CUSTOM, it maps each initialData emission through owner.onUpdate.invoke2(range, continuation) and passes the latest model to SetViewModeLambda. ChartDemoCoroutine is moving from create/invoke to t/invoke2. This lambda has to use the same entry points so it still satisfies BinaryFunction and gets called on that path. I still need to check that BinaryFunction now declares exactly t and invoke2.

I'm keeping the shape as it is and only changing names and the returned value. A fresh instance per call means no state carries over, and the range is still deliberately ignored. The return becomes ChartDefaults.DEMO, which matches the companion lookup the body already does. A test should call invoke2 with several different DateRange values and check that each call returns ChartDefaults.DEMO, whatever the range and however often it is called.